The folder DAO is hard to read and easy to misuse. Several method names do not match what the methods do. The one called deleteFolderArray actually updates the rows it is given. The live-query and field-update methods also use names that differ from the rest of the data layer. On top of that, the folder-to-videos map uses a map type with unclear names, and it is read through opaque one-letter accessors. I want the folder DAO to have honest, consistent method names that callers can trust, and to use a standard, readable map type. Behaviour must stay the same.

Right now FolderDaoImpl's fillVideos takes a map whose type, b_2 from a.a, has an unclear name. Its chunking loop reads entries through map.b(index) and map.d(index), which I can only make sense of from context as key-at and value-at. The same type is built in FolderWithVideoLiveData as the folder-id-to-video-list map. Anyone reading this has to guess what those calls mean. The obvious fix is androidx.collection.ArrayMap, which has the same indexed keyAt and valueAt access and a capacity constructor. I'll switch the type in both files and leave the algorithm alone. Wrapping or aliasing the odd type would keep the confusion alive, so I'm not doing that.

The bigger problem is naming. deleteFolderArray(FolderEntity...) calls updateAdapter.handleMultiple inside a transaction, so it updates the rows it is given and does not delete them. A caller that trusts the name would be surprised. I'll rename it updateFolders rather than change its body, because callers probably depend on the update behaviour. The thumbnail-refresh path in PrivateVideoManager is one: it changes a folder's thumbnail path and then writes the folder back. I'll also rename updateFolderFields to updateFolder, observeFolders to getFolders, and observeFoldersWithVideos to getFoldersWithVideos. The LiveData return types stay, and the bodies still just build FolderLiveData or FolderWithVideoLiveData from the query.

These renames must land on the FolderDao interface too, or the @Override annotations won't compile. Every caller has to move to the new names in the same change. The video DAO has the same kind of mismatch. insertAll and insertCollection actually delete, and insertList actually updates. That renaming happens alongside this one, so callers touching both DAOs need a look. I also notice the interface names updateFolder's parameters folderId, folderName and folderThumbnail, while the implementation uses id, name and path. That doesn't affect compilation, but it deserves a look so the meaning of the third argument is clear.

For edge cases, fillVideos returns early on an empty key set. When the map has more than 999 entries, it copies entries into a fresh 999-capacity inner map and recurses each time 999 are collected, then starts a new map. That behaviour must stay exact after the type swap. keyAt and valueAt need to index the same positions the old accessors did, and the handling of the final partial chunk after the loop must not change. Because each recursive call gets its own new map, no chunk is reused after it is handed off.

A test should pin down chunked loading. With 2500 folder keys, every key should end up with its videos, which the comment describes as calls of 999, 999 and 502 keys. Keys with no videos should keep an empty list. I'd also check that updateFolders changes the given rows and deletes nothing, and that getFolders and getFoldersWithVideos return live data that reflects the caller's query.